GET and DELETE requests that carry a query string come out of the params-encoding interceptor with a malformed URL. The plain query seems to stay on the URL, and the inline form lacks its "?" separator. Both URL forms should carry only the encoded query, correctly attached to the path.

In the GET/DELETE branch, `ParamsEncodingInterceptor` reads the query from `originRequest.url().query()` and appends an encrypted version to `url`. `url` is set before this block, probably from the full original request URL, so it still carries the plain query. The inline branch then glues the cipher text on with no "?", which merges it into the old query or path. The `params=` branch adds "?" but would end up with two query sections.

I'll reset `url` inside the `qValues != null` branch from `originRequest.url().newBuilder().query(null).build().toString()`. This strips the query through HttpUrl rather than by cutting the string at "?", so the encoding is handled by the library, but any fragment stays on the string ahead of the appended query. I'll also give the inline form its own "?". Requests with no query are untouched. Tests should assert the exact URL in both `isInlineParams()` modes and check that no plaintext query remains.